Screens that show an "add" button have no way to get their icon. Along with the other symbols being supplied (menu, copy, lock, folder and so on), the outlined Material "Add" icon should be reachable here, so those buttons render with the standard plus glyph.

Right now `ig2` holds padding helpers among others, none of which yields an icon. `f` builds a `PaddingValues` whose horizontal value drops to zero when bit 0 of `defaults` is set, and it does this through the private `given`. Nothing in `ig2` yields an icon, so the call site that expects the add symbol from this holder has nothing to call. The neighbouring holders are getting similar single-purpose accessors: `xr1` for MoreVert, `cc` for ContentCopy, and Java statics like `ho1.s` for Lock.

I'll add a `@JvmStatic` function that returns `Icons.Outlined.Add` directly. Returning the library vector is better than building an `ImageVector` by hand, because the library caches it lazily and keeps the glyph exact. `@JvmStatic` keeps the Java-side call shape the same as the static Java holders. Add lives in the core icon set, but Dns and FolderOff probably need the extended icons artifact, so the build dependencies still need a look. A test should check that the accessor returns the same instance as `Icons.Outlined.Add`.